The calendar month view has three faults. Week numbers follow the default locale, so an English system shows US-style week numbers instead of German ISO 8601 weeks. From the second row on, the week numbers simply count up and never wrap at the turn of the year. Today's day and month are also highlighted in every year, not only the current one. On top of that, clicking a leading day from the previous month opens the wrong date. The calendar should show correct German week numbers, roll over at year boundaries, mark today only in the current year, and open the day that was clicked.

Right now fuelleKalender builds a GregorianCalendar for the first of the month and reads WEEK_OF_YEAR once. Each row then shows kw + z. Because the calendar keeps the default locale's first day of week and minimal days, a US locale gives Sunday-based weeks where week 1 contains 1 January. And since later rows are only offsets, a January that starts in week 53 of the old year shows 53, 54, 55 and so on. The highlight for today compares only day and month, so the same date in another year is marked too. In the leading-days loop, every cell gets new Datum(tag0, vormonat, vorjahr) without adding s, so every previous-month cell carries the first visible day's date.

My plan is to set Monday as the first day of the week and 4 minimal days on calKw. That is ISO 8601 regardless of locale. For each row I read WEEK_OF_YEAR and then add 7 days, so the calendar handles the year wrap itself and I don't have to do modular arithmetic. I could use java.time's IsoFields, but the method already works with Calendar, so two setter calls are the smaller change. For today, I make heutigerMonat 0 whenever the year differs from jahr, because no cell has month 0. For the previous-month cells I pass tag0 + s.

A test should set Locale.US, fill January 2027, and expect week labels 53, 1, 2, 3, 4. It should also click the second cell of row 0 and check that the day view shows 29.12.2026. The test must restore the old locale afterwards.